Two test classes each carry their own copy of the steps that open a new item's form from the online store's products list. ImagePreviewTest and ItemCollectionsTest both set up the store connector, open the products list, press the new button and pick a type from the bottom sheet. Keeping two copies in step is error-prone. The tests should share one path to that form, with only the chosen type differing.

Right now ImagePreviewTest.newProductEditor and ItemCollectionsTest's collections test each repeat the same sequence. They set up the server connector as "onlineStore", build ActivityIntegrationSettings with storeSettings(), click the available-count text, and wait for the products ActivityForFragmentDetail. Then they click item_list_button_new_item, fetch the CBottomSheetRecyclerMenu by its DIALOG_TAG and tap a row of its recycler. The only real difference is the row: the image test takes the first type (services) through rows(types) and getChildAt(0), and the collections test uses row(types, 1) for a product. Both test classes already extend SignedInStartTest, which holds next, idle, row and storeSettings, so the shared step belongs there as a protected method that takes the type's position and returns the opened form.

I'll use row(list, position) for both callers. It lays the list out and then returns the row, so it also works for position 0, and the rows-plus-getChildAt path goes away. The waits for Room loading differ between the callers (a sleep loop in one, waitFor visibility in the other), so those stay with each caller. After the switch, the now-unused imports (ActivityIntegrationSettings, RecyclerView, CBottomSheetRecyclerMenu) can come out of ItemCollectionsTest. ActivityIntegrationSettings can come out of ImagePreviewTest. Both existing tests should still pass unchanged as the check.